The generated view-binding classes look up their views through nested resource classes that do not match the standard Android resource class. LayoutProgessBarViewV2Binding uses R.ViewId, and other bindings use R.ViewIds or R.id_2. These references should point at the ordinary R.id view identifiers, so the binding code resolves against the real generated resources and the layouts bind as they should.

Right now the bind method in LayoutProgessBarViewV2Binding sets id from R.ViewId.llProgressView, no_internet_layout, panda_no_internet, retry, text and tvProgressTitle before each ViewBindings.findChildViewById call. Android generates view identifiers under R.id, so R.ViewId is probably not a real nested class, and these references either fail to compile or point at the wrong table. The same mismatch shows up as R.ViewId in LayoutProgessBarViewBinding, FragmentClaimHistoryBinding and FragmentSpecialityBinding, as R.ViewIds in WebViewFragmentBindingImpl's sViewsWithIds, and as R.id_2 in ActivityProviderListingBindingImpl. I'll rewrite each of them to R.id.

This is only a rename of the qualifier. I keep the lookup order, the labeled missingId block and the field-versus-ID naming (text feeding textView, retry feeding retryButton), so the first missing view is still the one reported. I'm not adding an alias class, because that would hide the mismatch rather than fix it. Other binding files probably share the pattern and need a project-wide search for R.ViewId, R.ViewIds and R.id_2. Tests should check that the project compiles, that inflating each layout binds every field, and that a layout missing a view still reports that view's ID in the exception.